In the home screen fragment, the helper that decides whether a real (non-device-id) user is logged in has a name suggesting it also checks for a network connection. It does not. This misleads readers, for example in the sync refresh path, where callers check connectivity themselves. Rename it so its name matches what it does, with no change in behaviour.

The private helper isLoginedAndHasNet only returns true when a user exists and its userid is not the device id. Its own comment says network access is not checked and that callers test CommUtils.hasInternet() separately. That is exactly what refreshListener does: it calls the helper, then checks hasInternet, then calls the helper again before showing iv_main_sync. A reader seeing "AndHasNet" could think the inner hasInternet check is redundant and remove it, or trust the helper to cover the offline case. I'd rather rename it to isLogin, which matches the existing "是否已登录" doc comment. Adding a network check to match the old name would change how showNoteSyncCount shows the not-logged-in tip when offline.

The helper is private, so only call sites in this fragment need updating: the two in refreshListener and the one in showNoteSyncCount. I should still search the file for any other uses. Since nothing changes in behaviour, the only test worth having is that the logged-in and not-logged-in sync tips still show as they did before.